The calendar title bar leaks native resources. Each time it is built, it creates the images for the left and right month-navigation links and a font for the labels, and none of these is ever released. In SWT these are operating-system handles that are not garbage-collected. Repeatedly opening and closing the view that hosts the calendar therefore slowly uses up graphics handles and can eventually cause failures. The title bar should release everything it allocates when its widgets go away, and it should look and behave exactly as it does now.

Right now the left hyperlink gets its arrow from FootprintPlugin.getImageDescriptor("icons/left.png").createImage(), passed straight into setImage, and the right one does the same with "icons/right.png". Nothing keeps a reference to either Image, so nothing can dispose it. The class also holds a labelfont field that is probably created further down for the labels, and I can't find any place that disposes it. SWT ties Fonts and Images to OS handles that only an explicit dispose frees, so every time the title is rebuilt these handles leak.

My fix is to tie each resource's lifetime to the widget that uses it. I'll keep each image in a final local, limg and rimg, so an anonymous DisposeListener can capture it. Then I'll register that listener on lb and rb so the image is freed when its hyperlink is disposed. For the font I'll put a DisposeListener on the header composite hc. That covers every label the font is probably applied to, because hc is disposed together with its children. The listener checks that labelfont is non-null and not already disposed, since the field is assigned after the listener is registered. An alternative is a shared image registry or caching the images in the plugin. That would change ownership beyond this class, though, while the per-widget listener keeps the fix local and needs only the DisposeEvent, DisposeListener and Image imports.

One edge case is that labelfont is a field, so a second construction would overwrite it before the first hc is disposed. The first hc would then dispose the newer font. That still needs a look at how labelfont is assigned. A test should build the title on a shell, dispose the shell, and assert that both navigation images and the label font report isDisposed(). It should also check that disposing twice does not throw.